The deposit-opening confirmation screen no longer builds against the current shared core and navigation APIs. Money-formatting helpers, the deposit navigation entry point, the error-message lookup and the check for child fragments have new signatures, and this fragment still calls the old ones. I want the screen to compile again and behave as before. Account, amount and commission should show with a grey currency symbol, the converted amount should show with a muted white symbol, and navigation to the result and signature screens and the confirm button's back handling should work as they do now.

Right now DepositOpenConfirmFragment passes `textColor` to `toMoneyFormat` for the account, amount and commission fields. For the converted amount it passes `isVisibleWholePart`, `colorRes` and `isCurrency` to `toMoneyText`. It calls `navigation.open` with `depositOpenResponse` and `argument`, passes a nullable `context` to `getMessage`, and calls `childFragmentManager.isNotEmpty()` as a function. The core formatting helpers have been reworked around one vocabulary: `isFractionDigitsRequired`, `currencySymbolColorRes` and `shouldHideEmptyFractionDigits`. The same rework is going through other modules, such as the payment bonus layout, family task detail and garant confirmation. So none of these old call sites resolve any more.

My plan is to move every call site to the new names and not add local wrappers that keep the old names alive. A shim in this module would only hide the drift, and the other modules are moving to the new parameters directly. For `toMoneyFormat`, `textColor` becomes `currencySymbolColorRes` with the same resolved grey attribute value. For the converted `toMoneyText` call, `colorRes` becomes `currencySymbolColorRes` and `isVisibleWholePart = true` becomes `isFractionDigitsRequired = true`. I am dropping `isCurrency = true` because the new signature has no such flag. The symbol is probably rendered whenever a currency is passed, but I still need to check that the converted amount keeps its symbol. I also need to confirm that "fraction digits required" really matches the old whole-part flag, because a wrong guess would change visible output without any build error.

The navigation helper now names its parameters `response` and `confirmArgument`. I update both the `Success` branch and the `SignatureApplication` branch. In the continue-button path only the response parameter is renamed, and `title` and `item` stay as they are. `childFragmentManager.isNotEmpty` is now a property, so I drop the parentheses. The branching stays the same: with children the parent goes back to root, otherwise `baseRouter?.onBack` runs.

The one behaviour change is in error handling. `getMessage` now wants a non-null Context, so I use `requireContext()`. This is fine while the fragment is attached. If the error callback fired after the fragment detached, it would now throw instead of quietly getting a null context. That depends on whether the observer is tied to the view lifecycle, and I should check that. The other `context?.resolveAttr` calls stay nullable and can pass a null colour. I leave those alone because the new parameter still accepts that value.

A test, or at least a manual or screenshot check, should pin down four things. Account, amount and commission texts keep their grey currency symbol and the same digits, falling back to KZT when the currency is null. The converted amount still shows its currency with the `white_64` colour and its fractional part. `Success` and `SignatureApplication` reach the navigation layer with the right response and confirmation argument. The confirm button goes back to root when child fragments exist and goes through the router otherwise. Most of this is enforced by the compiler, so the formatting output is the part most worth checking visually.